The tracker model class in app.model goes by the generic name DogTracker, yet it does more than track: it holds the marker's mode, marker type/color, label and point history. Rename it to DogMarkerTracker so the name says what it is. The dog list sync, slot update, Bluetooth reconnect, compass view and aging test code must all keep working, with no change in behaviour.

The class itself gets renamed in its own file. Any reference that is not updated will stop the build. In the dog list update task, two places create a tracker for a dogId. The first path always calls controller.devices.put, so the tracker is rebuilt from the record. The second path creates one only when the id is missing. Otherwise it just refreshes markerType from TrackingController.deviceColors. Both constructor calls need the new name and must keep exactly the same arguments. The import changes too.

I'm doing a pure rename. I'm not adding a subclass or alias for the old name, because a second name would leave two spellings of one concept. The same treatment applies to DogSlotUpdateTask's selectedDevice construction, the reconnect path in BTConnectionService, CompassFragment's loops over ecollarAdapter.items, and the aging test RefreshTask and AgingTestAdapter, including its casts and javadoc. The field types on TrackingController and the adapters, which probably declare the old type, still need a look. No test checks behaviour for a rename. A clean compile, plus a sync that keeps existing trackers' positions, is the check I need.